The launcher's UI tests reuse each other's helpers. The return-and-config test borrows its view lookup, frame pumping, key presses and swipes from the home-jobs test class. Other test classes do the same or carry their own copies of the same helpers. So one test class depends on another's internals, and the copies can drift apart. I want one shared set of helpers for finding views and driving taps, keys, frames and swipes, and every UI test should use it. The drawer, home-intent, rotation and locale checks in this test must keep asserting exactly what they do today.

Right now ReturnAndConfigTest reaches into HomeJobsTest for four static helpers. It uses find to locate the "App drawer" dock button and labels like "Settings" and "Calculatrice". It uses frames(launcher, n) to advance animations and key(launcher, KEYCODE_BACK) for the back press. It uses swipe(launcher, 250, 100, true) to move the workspace to page 1. The other test classes have the same problem. FirstInstallTest wraps HomeJobsTest.findType and climbs up parents by hand to find a clickable OK button. LocalThemesTest keeps its own find and its own menu-item climbing. Gesture helpers that live inside one test's class end up shared by accident and copied where they are not shared.

I'm pulling these into a shared helper class that all the UI tests call. Its frame pump takes a View, not the Launcher. In this test I pass launcher.getWindow().getDecorView(), so the same helper can also drive a dialog's or another activity's window. The swipe changes shape too. Today it takes a start point and a boolean. The new one takes a start point and a delta, so the caller spells out the gesture: from (250, 200), move -150 horizontally and 0 vertically. That is leftward, which should still land on page 1, and the assertion right after the swipe checks exactly that. I'm not keeping a Launcher-typed overload beside the new one, because that would keep the two styles alive. The key helper still takes the launcher, since a key press goes to the activity.

The frame counts stay as they are: 40 around the drawer opening and the back press, 60 after the home intent, 20 after the rotation to landscape. Otherwise the animations might not finish before the visibility asserts. The drawer still has to be GONE and the state WORKSPACE after back. After the pause/newIntent/resume with the HOME category, the drawer must close and the page must return to 0. The landscape and locale checks must still see the same Launcher instance, three workspace pages, and the reloaded "Calculatrice" label.

HomeJobsTest, FirstInstallTest and LocalThemesTest all need the same move to the shared helpers. Any duplicates they carry, such as FirstInstallTest's findType wrapper and LocalThemesTest's find, should go. HomeJobsTest still keeps findType, menuItem and its own drawsTurned-based swipe for now, so those remain callable from the other classes. The test itself is the check. Every existing assertion here should pass unchanged, and in particular the new swipe must still leave the workspace on page 1.